When a coroutine that asks whether Google Pay is available gets cancelled, the check swallows the cancellation and returns false. It also logs a stack trace as if something failed. Cancellation should reach the caller unchanged, so that structured concurrency works and a cancelled screen is not mistaken for "Google Pay unavailable".

The readiness check wraps `suspendCancellableCoroutine` around the `isReadyToPay` task in a try block. The block catches every `Exception`, logs it through `MessageLog`, and returns false. In Kotlin, `CancellationException` is an `Exception`, so that catch also eats a cancellation of the calling coroutine. The caller then resumes with a plain false, as though the coroutine had never been cancelled, and the log fills with a misleading trace.

I'll put a catch for `CancellationException` before the general one and rethrow it unchanged. Checking for it inside the existing catch would bury the intent. The same swallowing probably happens elsewhere: the API client's `mapFailure` also turns any throwable into an app error, so it needs the same treatment. I'll update the class doc to mention the cancelled caller. A test should cancel the caller while the readiness task is still pending and assert that cancellation propagates. It should also assert that an ordinary exception still yields false and is logged.